The store scene's horizontal card row is hard to read because several variables have misleading or cryptic names. The field called `canSlide` sounds like a boolean, but it actually holds the x coordinate where the finger went down, with 0 meaning no drag is in progress. The column counter for placed cards is named `cc`, and each card's icon sprite is `ss`. I'd like these renamed so the names say what they hold, with the comments updated to match. Scrolling, capping, card layout and tap-versus-slide detection must behave exactly as they do now.

The scene keeps a float `canSlide` that is set to the touch x on action-down and reset to 0 on action-up. On action-move it is only used when it is greater than 0, and then `newPos` is computed as `entityPos - (canSlide - x)`, so the row follows the finger relative to where both were at finger-down. The per-card touch handler also reads it. When the absolute distance between `canSlide` and the current x exceeds 20, it treats the gesture as a slide and clears `canBuy`. So the field is a start coordinate that doubles as a sentinel, and the name `canSlide` invites a reader to treat it as a flag. The existing comment has to explain this away.

I plan to rename it `slideStartX`. That matches what it stores while still reading naturally in the `> 0` guard. I considered splitting it into a boolean plus a coordinate, which the comment's caveat about a press exactly at x 0 seems to hint at. I'm not doing that. It would change behaviour at that edge, and this is meant to be a pure rename. The 0 sentinel and its caveat stay as they are, and the comment keeps describing them, just under the new name.

In the card-building loop, `cc` is the count of cards actually shown. It is incremented only when a rectangle is created, so skipped items leave no gap. It sets x as `cc++ * 260 + shift`. I'll call it `column`, which reads well in that expression, and update its comment. The `TiledSprite` named `ss` is the card's icon. It gets its tile index from `tileIndexes[i]`, is scaled by 1.4, and is attached to `rect`. I'll call it `icon`. Both are locals, so nothing outside the method is affected. `canSlide` is private, but I still need to replace every use inside the class: the field declaration, the three branches of `onSceneTouchEvent`, and the comparison in the card's touch handler. I should search the rest of the class for any further reference so none is missed and the build doesn't break.

Edge cases stay exactly as they are. A press at x 0 still doesn't start a slide. The 20-unit threshold, the 260 pitch, the 220 by 400 card size, the `shift` of 150, and the clamping between `entityInitX` and `entityEndX` are all untouched.

Since nothing should change in behaviour, any test should pin the current results. A press at 500 moved to 400 with the entity at -100 should give `newPos` -200. A move of more than 20 units over a card should cancel the purchase. The third shown card should be placed at x 670.